The wifi connection check in MobileNetworkUtil keeps its result in a local boolean named `WifiCopnnect`. The name is misspelled and starts with a capital letter. It should have a clear, conventional name so the check reads plainly and matches the naming cleanup going on in the networking settings code.

The method gets the WifiManager from the application context. If wifi is enabled, it asks ConnectivityManager for the TYPE_WIFI network info and returns its isConnected value. If the manager is null, or the radio is disabled, it leaves the flag false. The only problem is the local's name: `WifiCopnnect` has a typo and is capitalised like a type. I'm renaming it to `wifiConnected`, which is lower camel case and says what it holds. That fits the other renames in this pass, such as `isSecured`, `isValid` and `staticIp`.

Because the variable is local, nothing outside the method refers to it, so no callers need to change. Behaviour stays exactly the same. Every branch still assigns the same values in the same order. The disabled-radio path still skips the connectivity query, and the redundant null-manager assignment is kept as it is. The getNetworkInfo call could return null, but that is a separate issue and I leave it untouched here. A test would only need to confirm that the method still returns false when wifi is disabled and reports isConnected when it is enabled.